The details form binding exposes fields under generic names such as typeSpinner, nameLayout, panLayout, mobileLayout, emailLayout, addressLayout and cityLayout. The screens that use this form refer to its views by the layout's own ids: spArn for the ARN spinner, and tilGuardianDob, tilGuardianEmail, tilGuardianMobileNo, tilPrimaryHolderDob, tilPrimaryHolderEmail and tilPrimaryHolderName for the text input layouts. Those names do not exist on the binding today, so the calling code cannot reach these views. The binding should expose them under those names.

DetailsFormBinding is an abstract ViewDataBinding. It holds one public final field per view and fills each field from a matching constructor argument. The spinner passed in as typeSpinner and the six TextInputLayouts passed in as nameLayout through cityLayout are stored under those same generic names. Code written against the layout ids expects spArn and the til-prefixed names. That mismatch is the problem. Other bindings in the same group, such as RegistrationBindingBase and FormBaseBinding, are being moved to id-based names in the same way.

I will rename only the public fields and the assignments that set them. The constructor parameters keep their current names and their current order. Whatever builds this binding passes arguments by position, so changing the signature would force changes in places I have not checked. The smallest step is to keep the signature and point each parameter at its new field: typeSpinner goes to spArn, nameLayout to tilGuardianDob, panLayout to tilGuardianEmail, mobileLayout to tilGuardianMobileNo, emailLayout to tilPrimaryHolderDob, addressLayout to tilPrimaryHolderEmail, and cityLayout to tilPrimaryHolderName. stateLayout, pincodeLayout, dobLayout and the other spinners keep their names. The doc comment says the layouts follow their inputs from name through branch, but after the rename the field names no longer read that way, so that comment needs a look.

Because the six layout arguments have the same type, an argument in the wrong position still compiles and binds the wrong view. I need to check the argument order in the caller against the layout XML. All references to the old field names elsewhere must be updated. A test should inflate the form and assert that each renamed field resolves to the view with the matching id, for example that tilGuardianDob really wraps the guardian date-of-birth input.